The date helpers in our common utils class report a frozen time. Formatted date strings, and the year, month, day, hour, minute and second getters, all return the moment the class was first loaded rather than the current time. In a long-running app every timestamp therefore repeats that single instant, and the year list on the course-selection screen can go stale across a year boundary. Each of these helpers should reflect the actual time at the moment it is called, so two calls a second or more apart give different full timestamps.

Right now DateUtils holds a public static Calendar named calendar, created once by Calendar.getInstance() when the class loads. The format-based getter, getDateAndMinute, getDateAndMinutes and getFullDate all format calendar.getTime(). getYear, getMonth, getDay, get24Hour, getMinute and getSecond each call calendar.get on the matching field. Nothing in these paths moves that instance forward. So every result reflects the load moment unless some caller changes the shared field, and the class comment says as much. That is the whole cause. A Calendar snapshot is not a clock.

The field itself suggests one fix: refresh it at the start of each getter, for example with setTimeInMillis(System.currentTimeMillis()). I don't want to do that. The field is public, static and mutable, so writing to it from many call sites adds a shared-state race on a non-thread-safe object. The formatting code already builds a new SimpleDateFormat per call for the same reason. It would also quietly overwrite whatever a caller had set. Taking a new Calendar.getInstance() inside each getter is simpler, local to the call, and costs little. I'll leave the static field where it is, since other code may probably still reference it and removing it would need a look across the project. I'll rewrite its doc comment so it no longer claims the getters read it.

Edge cases: the field getters each take their own instance. A caller that builds a date from getYear, getMonth and getDay in sequence could, right at midnight, mix values from two moments. That was impossible with the frozen instance, but the old behaviour was simply wrong. getMonth keeps its +1 because Calendar months are zero-based. Other methods in the class that I'm not touching, such as the ones working with ONE_YEAR, should still be checked for any use of calendar as "now".

The test should pin down that the value is read at each call. I'll add one to SelectCourseActivityTest, since that screen's year list depends on it. It calls getFullDate, sleeps a little over one second, calls it again, and asserts the two strings differ. The second-level resolution of the "yyyy-MM-dd HH:mm:ss" pattern makes a sleep of just over a second enough. The wait stays short, and the assertion fails against the frozen instance.